The splash screen's code is hard to read and maintain. It manages fragments through short, unclear names such as `c.k.a.n` and calls like `a(...)` and `b(...)`. Its status bar, home fragment builder and alert-popup image loading also go through helpers that the rest of the app no longer uses in the same way. I want this screen on the same readable fragment, status-bar and image-loading APIs as the other screens. Behaviour should stay the same: a transparent status bar, the home navigation fragment in `frag_container`, activity results reaching that fragment, and the alert image loaded at its given size.

Right now `SplashActivity` does four things through hard-to-read calls. `initStatusBar` uses `StatusBarHelper` with a transparent color and `statusBarAlpha(true, 0.0F)`. `onActivityResult` forwards to whatever `getSupportFragmentManager().a(R.id.frag_container)` returns. `onCreate` builds the home fragment with `AnnotatedHomeNavFragmentBuilder` and puts it in place through a transaction typed `n`, using `a()` and `b(...)`. The alert popup loads its image through `ImageUtils.loadScaledBitmap`. None of these names says what it does, so the screen is hard to follow and out of step with the rest of the app.

The fix is to spell each call out in the standard androidx form. The fragment lookup becomes `findFragmentById`. The transaction becomes a `FragmentTransaction` from `beginTransaction()`, with `replace` into `frag_container` and then `commit()`. I choose `replace` and `commit` because the obscure calls sit exactly where a begin/replace/commit sequence would. I still need to confirm that the old final call was a plain commit and not a state-loss-tolerant one, because swapping those silently would change behaviour. I am not wrapping the fragment manager in a helper of our own. `BaseFragment`, `ConversationActivity`, `ItemValueEditActivity` and the image pager activity are moving to the plain androidx API too, and one consistent style is what makes this readable.

For the status bar I use `ImmersionBar.with(this)`, the same as `BaseFragment` and the image pager, keeping `R.color.transparent` and `init()`. The second call becomes `statusBarDarkFont(true, 0.0F)`. I need to check in ImmersionBar that this gives the same icon tone and alpha the old `statusBarAlpha` call gave. The image pager passes `false` to the same method, so the boolean matters and should not be copied blindly. The alert image moves to `ImageLoader2.displayImageSized` with the same url, width, height and `AlertImageCallback`. I need to check that its callback contract matches what `AlertImageCallback` expects. The home fragment now comes from `AnnotatedHomeNavFragment.builder().build()`, so that static builder has to exist on the fragment class.

Within this file, the unused `StatusBarHelper` import goes. Any remaining callers of `ImageUtils` or the old builder elsewhere probably need a look before those can be dropped. `onActivityResult` still forwards straight to `findFragmentById(R.id.frag_container)` with no null check, so it depends on `onCreate` having already placed `mainFragment`.

A manual or instrumentation test should check these four things:
- After launch, `frag_container` holds the home navigation fragment.
- A result started from that fragment comes back to it through the activity.
- The status bar is transparent, with the intended font tone.
- The alert popup shows its image at the configured dimensions.